The splash screen's version check does not work. The init request sends the app id and the version name under empty keys, so the server cannot tell them apart. The update info passed on to routing also comes from the wrong response fields. The app id and version should go out under the keys "a" and "b", and the update version, size, name and download link should reach the activity correctly.

Right now the init JSON puts both SDKService.appId and the version name from AppUtil.getVersionName under the empty string key. The second put overwrites the first, so the request carries only the version name, under a key the server probably does not expect. I'm filling the keys in as "a" for the app id and "b" for the version, which is probably what getVersion's endpoint reads. That still needs checking against the API client or server contract.

On the result side, handleInitResult sends status.version, status.size and status.name to routeByNetStatus. Those should be the update fields, so I'm switching to updateVersion, updateSize and updateName. downloadUrl stays as it is. ServerResponse needs those fields and the parser must fill them, which is probably part of the wider change and still needs a look. Callers of the old fields need checking too. A test should assert that the request JSON has both keys with distinct values, and that routeByNetStatus receives the update values when status is 1. When the response is null or status is not 1, it still falls back to the delayed handler message.